The Retrofit API interfaces, including ExpertMatchApi, declare their return type as `z` imported from `e.a`. That name is unclear and hard to read, and it hides that these endpoints return RxJava observables. The interfaces should declare the standard RxJava 2 `io.reactivex.Observable` type so the API surface is readable and matches the RxJava library callers already use.

Today ExpertMatchApi's three endpoints, getProductAndQaByMatchId, getProductByMatch and getMemberTjByMatchId, return `z<T>` via `import e.a.z`. The same pattern appears in MasterService, DkChatRoomService and NewsApi. The name is unclear, but it is used exactly where an RxJava `Observable` would be, so I'm treating it as that type. I'll replace the import with `io.reactivex.Observable` and change each return type to `Observable<T>`. The annotations, paths, query names and parameter types stay as they are. A local alias would keep the odd name alive, so I'm not adding one. Doing the rename in every service interface, not just this one, is what lets the `e.a` package go away.

Callers that currently hold `z<...>` references or call methods on them need to be updated to `Observable`. The Retrofit builder probably needs a look too, to confirm it registers an RxJava 2 call adapter so `Observable` return types are accepted. There's no behaviour change to test here. Compiling the whole project, plus one call through each service interface resolving to an `Observable`, should confirm the swap.